The card's image width still goes through the old dip-to-pixel helper on DensityUtil. The rest of the codebase is moving its density conversions and helper calls to the renamed API. This card should do the same, so the old name can be retired without breaking the migrate card's image sizing.

HostMigrateCardView sizes its promo picture to the screen width minus 30dp of side margins. It then asks ImageUtil.getImageUrl for a 16:9 image of that width, computed as imageWidth * 9 / 16 with integer division. The only thing tying it to the old API is the DensityUtil.dip2px(30.0F) call. Other views are switching the same calls to DensityUtil.dpToPx, with both the float overload and the Context overload. So this is a rename across the project, not a change in behaviour.

I keep the switch to a straight rename. The arithmetic, the Activity cast on getContext() and the Picasso load stay as they are. The float overload of dpToPx probably returns the same pixel value dip2px did, but I still need to check that its rounding matches. Otherwise the requested width could shift by a pixel. A quick check would confirm the requested dimensions stay the same, for example 990 by 556 at 1080px and 3x density. Any remaining dip2px callers in this file need the same update.